The nursing-home list's paging misbehaves in two ways. If loading the next page fails, the next scroll to the bottom skips that page, so its homes never appear. After a short final page, scrolling down still asks for more. A failed page should be retried, and paging should stop after the last page.

Today the load-more path probably bumps `Page` before it sends the request. `onFailed` only calls `super.onFailed(what)` and `adapter.removeAllHeaderView()` and leaves the counter advanced, so the next load-more asks for the page after the one that failed. My fix is to step `Page` back in `onFailed`, but only when `mFlagRefresh` is false. A failed refresh presumably resets to the first page anyway, so it shouldn't touch the counter. I'd rather undo the step on failure than move the increment to the success path, because that would mean reworking how the request is built. I still need to check that the increment really happens only on load-more.

For the end of the list, `data.size() < PageSize` already calls `adapter.loadMoreEnd(true)`. The refresh layout's own load-more still fires, though, so I also call `refresh_id.setLoadmoreFinished(true)`. A refresh will probably need to clear that flag again, which I should check. The test should pin down both things. First, a failed load-more followed by a healed one still ends with all 17 rows. Second, homes added after a short page don't show up on a later load-more.